The integer math utility class has two helpers for absolute value and two for the angle of a vector. One of each pair only forwards to, or repeats, the other. Callers across the game pick between them with no pattern. The inventory screen's fling and tap handling, the map screen's direction pad, player aiming and movement, and seeking projectiles all use the duplicate names. I want each operation to have one helper, with every caller on it and no change in behaviour. Then readers stop asking whether the two versions differ, and later fixes only have to land in one place.

MathUtil has an `abs(int)` that returns `value > 0 ? value : -value`, and `absDiff` and the Newton distance loop use it. It also has `angle(int, int)`, which only returns `MathUtil.angleOf(x, y)`. So `angle` is a pure alias, and `abs` duplicates `absValue`, which callers elsewhere already use. I will delete both `abs` and `angle` and point every caller at `absValue` and `angleOf`. Keeping the older short names and dropping the others is the other option, but `angleOf` holds the real implementation, and `angle` is only a forwarder. Keeping the implementing names means no logic has to move.

`angle` is a plain forward, so the `angleOf` swaps in PlayerActor and SeekingProjectile cannot change results. `abs` needs more care. I still need to check that `absValue` gives the same result for every input, and especially how it handles zero, negative numbers and `Integer.MIN_VALUE`, where `-value` overflows. The call sites depend on it. InventoryScreen compares `flingSpeed / 10` and `secondRowFlingSpeed / 10` against 10 to stop the fling. It compares the drag distance against 20, together with the frame count, to start a fling. It treats a pointer delta under 10 as a tap. MapScreen compares `|dx|` with `|dy|` to pick a direction. PlayerActor divides `dx` by its absolute value after a non-zero check, so any sign mismatch there would flip the direction.

Inside MathUtil, `absDiff` and the square-root loop must switch to `absValue` as well, or the class will not compile. I also need to search the whole project for any other `MathUtil.abs(` or `MathUtil.angle(` calls beyond the ones I know about. The compiler will flag anything I miss. A test should check that `absValue` and `angleOf` give the same values the old helpers gave for positive, negative and zero inputs, and for each quadrant. It should also check that a short horizontal drag still counts as a tap, and that a fast drag over 20 pixels still starts a fling in both inventory rows.